ThemedContextFactory wraps contexts using an unclearly named class, c_2, and reads its theme id through a bare field, a. Nobody can tell what that type is or why the wrapper check works. The factory should use the standard AppCompat theme-wrapping context instead, so its intent is readable and it relies on a supported API.

Today the factory reads the overlay id from R.attr.materialThemeOverlay. It then checks whether the incoming context is already a c_2 whose field a equals that id. If the id is nonzero and the context is not already wrapped with it, it builds a new c_2 around the context and then applies the view's android:theme from attrs. The comment explains the check: it keeps repeated inflation from nesting wrappers. From how c_2 is used here, it is probably a context theme wrapper, and a is its theme resource id. Writing it that way hides this, so I am moving to androidx.appcompat.view.ContextThemeWrapper. I will read the id through getThemeResId() instead of a raw field.

The behaviour should stay the same, but only if getThemeResId() returns the same id that c_2.a held. That needs a check. Contexts of other wrapper types are still never treated as already wrapped. Other code that names c_2 probably needs the same switch, and the appcompat dependency must be present. A test should inflate twice with one overlay and assert that the second pass returns the context unchanged, not a further wrapper.